The start-path tests run the launcher, install and game screens, but they check little. The game-screen test only prints the engine log and the view size, and asserts nothing. The launcher test covers only a fresh start. Several paths have no coverage at all: reopening while the game is already running, the URL-scheme entry, the notice screen's cache trimming and its timed hand-off, a second install of the same bundled version, and a storage failure during install. I want these paths pinned down by real assertions, so that a regression in startup routing or engine binding fails a test.

Today StartPathTest has three tests. The launcher test builds BNSAStartupActivity, gives it focus, and checks that the notice screen is the next activity started and that the launcher finishes. The install test calls GpuThread.surfaceCreated on the activity, idles the looper, and checks the texture-format preference, the extracted se_00006.ogg and the title scene. The game-screen test writes a one-byte placeholder sound, starts MainActivity and prints EngineLog.read() and the view's layout size. That last test passes whatever the engine calls are and whatever size the view gets. The setup code and the polling helper live in this class, so any other test class would have to copy them.

I'll move the shared setup into a base class. It marks storage as mounted, resets the current activity name and scene, and deletes the engine log. It also holds the helpers: app(), reading engine calls from the file named by JNIPROXY_LOG, waiting for an engine line with a given prefix, and waiting for a started activity within a time limit. For the install screen, I'll fetch the renderer that InstallActivity actually set on its glView and call onSurfaceCreated with a no-op GL10 proxy. GpuThread.surfaceCreated probably reaches the same code, but going through the renderer runs the path the GL thread would take. It also lets me assert the GPU name and vendor preferences that renderer stores. The placeholder sound will come out of the bundled data.zip, not a single zero byte, so the audio code gets a real file.

For the launcher, I'll build a fake running task whose top activity is MainActivity. The launcher should close without starting anything when that task holds 2 activities, and the recorded activity name should stay "MainActivity". The URL-scheme entry is the edge case. With a recorded screen but a task holding only 1 activity, it should go to BNSAStartupActivity rather than the notice screen, and the recorded name should be cleared to "".

The notice test sets up six file pairs under download/bout_bg in the external cache dir. Each pair has a hash file carrying a growing number. I expect the oldest pair, f1 and f1.hash, to be removed while f2 stays. That matches a folder that keeps ten files, though I still need to check that limit against the notice code itself. No activity should start right away. The install screen should open only once the timer fires, which is why the wait helper takes a duration.

The install test also reinstalls the same version. I'll delete the extracted sound, run install again, and check that the title still opens but the file is not put back. For the storage failure, I replace the parent of the external files dir with a plain file so extraction can't write. Then I poll for the alert dialog and compare its message to R.string.install_error_storage. I also check that no activity was started, and that pressing the positive button finishes the activity.

The game-screen test should check the engine call order at the logged positions. Those are loadApplication, initialize, bindMainActivity, resolveJavaMethod and startLevel with the title ordinal. The view's layout params should equal LayoutScaler.computeLayout of the root's size. A touch down at 12, 34 should reach beginTouches. Back and menu key presses should show up as notifyTargetResult lines. Each wait is bounded, so a hang turns into a clear failure instead of a stuck build.